Presenters construct each `DataEvent` with an explicit payload type argument, such as `DataEvent<List<TimerSegment>>` or `DataEvent<UserShuffleMoment>`. This repeats type information that the event type is not meant to carry. Every presenter should build data events the same way, with no type argument, while each action keeps delivering the same payload.

In `MomentPresenter`, the `ACTION_PLAN` and `ACTION_SHUFFLE` success paths wrap the response data in a `DataEvent` typed with its payload. `UserPresenter` and `ImagePublishPresenter` do the same for user info, city lists, the selected-city `int[]`, the uploaded cover path and published moments. I am moving `DataEvent` away from carrying a type parameter. Each of these call sites then has to construct it plainly. I could use the diamond operator instead, but that only makes sense while the class stays generic, so I drop the type argument everywhere. The `handleResponse` checks and the loading events stay exactly as they are.

Generics are erased at runtime, so each action still hands subscribers the same object. Receivers probably cast the data based on the action and need a look to confirm the casts match: a `List`, an `int[]`, a `String` or a bean. Other presenters not listed here also need the same treatment, along with `DataEvent` itself and `emitDataEvent`'s signature. A test should check that each action emits an event whose data is identical to the response payload.